The gallery avatar test also checks the camera path, and that check only passes if the host fails with a NullPointerException inside scanFile. It depends on host internals rather than on app behaviour. The test should cover only the gallery crop-and-upload flow and keep its name accurate.

Right now avatarFromGalleryIsCroppedUploadedAndShownCameraStopsAtTheHost covers two things. It runs the gallery flow: crop, a failed upload that shows app_tip_uploadfail, and the avatar URL left unchanged. After that it chooses "拍照" and expects a NullPointerException whose top stack frame is scanFile, then checks that temp.jpg exists in NewXiTaApplication.imageCacheDir. That second half asserts how the host breaks, not what the app should do. If the media store handling or the camera launch code changes, the test breaks even though the app behaves correctly.

I'll remove the camera block completely and rename the test to avatarFromGalleryIsCroppedUploadedAndShown, so the name describes only the gallery assertions. I won't try to rework the camera check, because the host can't finish that request anyway. Once the block is gone, the File import and possibly assertTrue may be unused; that still needs a look. The sibling test files are being edited alongside this, with resource renames and a dropped update test, and they should still compile against the renamed strings.